The account tests have no check that the user agreement and privacy policy links on the login screen actually open. Nothing verifies that tapping either link shows the document page, or that each one loads its own document rather than the other. There should be a test that opens each from the login screen and checks which page it loads. Separately, the profile-editing test for sex, city and birthday waits on the fake server's stored user record and only then looks at the screen. It should wait for what the user sees, then confirm what was saved.

In the profile-editing test in AccountTest, each edit (sex from the popup ListView, city and birthday from dialogs confirmed with "OK") is followed by a `waitFor` on `server.user(PHONE)`, until `gender` is 1, then `cityName`, then `birthday`. After all three it calls `idle()` and asserts that `shown(female)`, `shown("北京市东城区")` and `shown("1990-10-14")` are not null. So it syncs on the server state and hopes the UI has caught up. The server write and the screen refresh probably happen at different moments in the response handling, so `idle()` is doing hidden work here. If the view updates a step later than the server record, the assertions can fail even though the app is fine.

I'll flip the order. Each `waitFor` will poll `shown(...)` for the value the user should see. Only after all three are visible will I read `server.user(PHONE)` into a fastjson `JSONObject` and use `assertEquals` on `gender`, `cityName` and `birthday`. A failure then reports which field differs. Once the screen shows the value, the request has probably finished, so checking the server afterwards holds. The existing LitePal check on `UserInfoBean.getBirthday()` stays. The explicit `idle()` can go, because the waits now cover it.

The login screen also has links for `R.string.user_agreement` and `R.string.user_privacy`, and nothing tests them. I'll add `agreementAndPrivacyOpenFromTheLoginScreen`. It reaches the login screen the same way the other tests do, by tapping `item_head_title_tv_to_login`, then clicks the agreement text. It asserts that the top fragment is an `IntegralRuleFragment`, which appears to be the shared WebView page for these documents. It finds the WebView inside that fragment and reads `getLastLoadedUrl()` from its Robolectric shadow. Then it presses back, does the same for privacy, and asserts the URLs end with "/REG.html" and "/privacy.html".

I'll match only the path suffix, not the full URL, so the base host configured for the build doesn't matter. I'll pass the URL as the assertion message so a mismatch shows what actually loaded. Pressing back between the two clicks also checks that the login screen comes back and its second link still works. The two links could easily be wired to the same URL, which is why each one is checked separately. Both URLs are recorded before asserting, but if both fail only the agreement URL is reported, because the first `assertTrue` stops the test.

The new test needs imports for `IntegralRuleFragment` and `android.webkit.WebView`, and the profile test needs one for `JSONObject`. No production code changes. The test relies on existing helpers (`tap`, `click`, `top`, `find`, `shown`, `waitFor`), so I'll check that `find` with a always-true predicate returns the fragment's single WebView.